In the injury list, a row with no injury name or no start date sometimes shows the name or date of a different injury. This happens when the list scrolls and rows get reused. Rows with missing values should show blank fields, so users are never shown another record's data.

In getView, InjuryAdapter sets tvName2 only when disease_name is non-empty. It sets tvTime2's text only when disease_start_date is non-empty, and in the empty case it only changes the color to hint. The existing comments even say that the old text from a recycled row stays in place. Because convertView and its viewHolder are reused, an entry with a missing field shows whatever the previous occupant of that view held. For the date, that stale value is also tinted in the hint color.

The fix is to clear the text explicitly whenever a value is missing. For the name, I add an else branch that sets an empty string. For the date, the existing else branch also sets an empty string while keeping the hint color. The black/hint color handling otherwise stays the same. One alternative is to reset every field at the top of getView, but an explicit else next to each check is clearer and matches the date's existing else. I also update both comments to describe the new behavior.

A test should bind a row that has a name and date, then rebind the same view to an entry with an empty name and date. Both fields should end up empty, and the date should be in the hint color.